The method names on the agent login view contract don't match what the methods do. For example, the one that starts fingerprint login is called showErrorMessage, and a getter is misspelled. Rename them to describe their actual behavior so callers stop being misled and future changes are less error-prone.

Right now LoginAgentView's names describe the opposite of what the fragment does. onFingerprintSuccess finishes the activity. onFingerprintFailure opens ShareAppActivity for the share blast. showErrorMessage(fullName) shows the fingerprint dialog and starts authentication, and its javadoc even says "despite its name". showFingerprintPrompt requests focus on the password field, and hideFingerprintPrompt hides the progress dialog. setStatusText shows loading, and setPinErrorText shows an alert. getFingprintHelperStatus is misspelled. The presenter calls all of these, so anyone reading the presenter gets a wrong picture of the flow. I'll rename each method after its behavior and leave the bodies alone. That keeps it a behavior-neutral refactor, and it's better than only adding comments, which just paper over the mismatch. The class-level javadoc about which setters take resource ids needs updating to the new names.

Every implementer and caller has to change in step: LoginAgentFragment's overrides and every LoginAgentFragmentPresenter call site, plus any test mocks of LoginAgentView, which I still need to look for. Separately, the "no thanks" listener in the fragment calls presenter.showLoading(). I'll route it through presenter.onNoThanksClicked() so the name isn't confused with the view's new showLoading, and I need to check what that presenter method does. Tests should pin down that a successful login calls onLoginSuccess, then openShareBlast only when the share blast is enabled, then finishActivity. They should also check that failures call hideLoading followed by showErrorAlert.